The achievement model that the achievement store fills from the achievement table is named as if it were a sorting helper, and its fields read as sorting terms: the row's type column lands in an "order" field, typeIndex in "root", the isPlayAnimation flag in "ascending" and the completion flag in "sorted". Anyone reading the store, or the screen that splits sessions by type, has to translate every name back to its column. The model and its accessors should be named for what they hold, so the mapping is obvious and mistakes are harder to make. Behaviour must not change.

Today readAchievements walks the cursor from getAll, which selects everything ordered by typeIndex ascending. For each row it creates an IndexSorter, calls setOrder with the "type" column, and hands off to readRow. readRow then calls updateRoot with "typeIndex", resetCount with "count", setSeedHook with "finishMillis", updateAscending with whether "isPlayAnimation" equals "1", and setSorted with whether "isComplate" equals "1", then appends the bean. The comments even have to explain that "type" feeds setOrder and typeIndex feeds updateRoot, which shows the naming is the problem. The consuming activity compares getOrder against 10000, 20000 and 30000 to fill its three pagers, and its class comment talks about sorting by order, which is confusing.

I want a pure rename: the class becomes Achievement, and root, ascending, sorted and order become typeIndex, playAnimation, complete and type, along with their getters, setters and the update helpers (updateTypeIndex, updatePlayAnimation, setComplete, setType). I keep the existing indirection through resetCount and the update* methods instead of switching the store to call the plain setters, so each call site changes only by name and the rename stays mechanical. I leave the column names alone, including the "isComplate" spelling, because they are the stored schema and changing them would need a database migration, which is a separate concern. The rest of the model, including the static values array and the busy-guarded quickSort inside getType, stays as it is; getType still returns type unchanged.

Callers must move too. The activity's list types, loop variable, addItem signature, getType comparisons and comments all change, and the store's comments and readRow doc should say "type" rather than "order". Other code probably still refers to IndexSorter or its old accessors, such as the pager adapter, so I need to search the project and update each reference or the build fails. Since the class file moves, the import in the store changes to the new name.

A test should insert a row with known values, for example type 20000, some typeIndex, a count, isPlayAnimation "1" and isComplate "0", and check that getAll returns it with getType, getTypeIndex, getCount, isPlayAnimation and isComplete matching. It should also check that a flag stored as anything other than exactly "1" reads false, that rows come back ordered by typeIndex, and that getType on a non-busy instance just returns the type, so the rename does not swap any two columns.